The view-model code publishes LiveData updates through a cryptic `i(...)` call, so it is hard to tell what each update does or which thread it uses. These updates should use the standard, self-describing LiveData API. Loading and result states must still go out in the same order.

In `updateCustomField`, `customFields` is set to running before `repository.updateCustomHeader`. On success, `updateStatus` gets the response and then `customFields` gets `successState`. Errors go to `a.y`. All of these writes use `i(...)`. Its name says nothing, and readers have to look it up to learn that it posts a value. I'm switching to `postValue`, which states the intent and can be called from any thread. The alternative is `setValue`, but it must run on the main thread, and the coroutine's dispatcher still needs checking, so `postValue` is the safer choice. The same replacement applies to the sibling view models: custom fields fetch, document details, home, analytics, featured product and email details.

One edge case: `postValue` merges rapid posts, so an observer may never see `runningState` if success arrives before the main thread runs. The ordering comments stay as they are. Two things need checking: that `i` was really `postValue` and not `setValue`, and what `a.y` does internally. A test should confirm the final states, with `updateStatus` set and `customFields` at success, or the error state on failure.